The screen-scaling helper in DisplayUtil is called by different names in different screens. Some fragments use getScaledSize and others use scaleInt, though each converts a design value into device pixels for text sizes, row heights, icon sizes and padding. This makes the code harder to read, search and maintain, and invites the two paths to drift apart. I want every screen, starting with the prefecture subscription alert fragment, to call one consistently named scaling helper. The sizes on screen should not change for any user.

SubscriptionPrefectureAlertFragment scales every design value through DisplayUtil.getScaledSize(activity, n). It does this for the tab text size (18) and the "新商品通知" title (18). In the list adapter it scales the child row's head height (30), the content height (40) and the alert icon's width and height (20 and 24). It also scales the text sizes for the column titles (14) and for the function name and value cells (16), and the group header sets the subtitle and stock name at 16. Other screens use a differently named helper for what looks like the same job. SignAgreementFragment calls DisplayUtil.scaleInt for text sizes in px, heights, widths and padding. StockSearchFragment3 and PatentInfoFragment use getScaledSize. Having more than one name for one idea is the real problem here.

My plan is to gather these under a single helper, DisplayUtil.scaleSize(context, value), and move every caller onto it. I prefer a single name to keeping both names with one calling the other. If the aliases stay, readers still can't tell whether "scaled size" and "scaled int" differ, and new code will keep picking either one. In this file the work is a straight swap at each call site. The arguments, the activity reference, the screen-width math and the colors all stay as they are.

The main risk is the return type and rounding. The results are assigned straight to layoutParams.height and width, so the unified helper must return an int, as getScaledSize does today. It also has to be usable where a float text size is expected, such as DratetoTextView.setTextSize and the px-based setTextSize in SignAgreementFragment, and an int widens there without trouble. StockSearchFragment3 keeps an explicit (int) cast on the speak button size. That cast is harmless on an int result. Before I settle the helper's body I still need to check whether getScaledSize and scaleInt round the same way. If they differ, one group of screens could shift by a pixel, so the single implementation should match what both did if it can. Otherwise I should pick one on purpose and note which screens move.

Beyond this file, every other caller of the old names has to switch over. I know of SignAgreementFragment, StockSearchFragment3 and PatentInfoFragment, and a project-wide search will probably find more. Whether the old methods are deleted or kept deprecated for a while still needs a look at the other modules that depend on DisplayUtil. Deleting them makes the compiler flag anything I miss.

Some nearby behaviour is worth leaving untouched and documented rather than changed here. The group view checks that a group has children before setting the subtitle, yet the name lookup below still reads child 0 without a guard. The function name may come back null from Bundle.getString when a functionId has no entry. Neither depends on the scaling helper, so this change does not alter either.

For tests, a unit test on DisplayUtil should show that the unified helper returns the same values the old helpers returned for representative inputs in these screens, such as 14, 16, 18, 20, 30 and 40, on a couple of screen densities. A build with the old names removed, or a search for them, shows no caller was missed. A quick visual check of the subscription alert tabs and list rows should confirm nothing moved.